PhoneInputView misbehaves when created in code with only a Context: it skips the setup the other constructors do. It can also crash when its context is not an Activity, such as a ContextThemeWrapper or application context. It should work the same no matter how it is constructed or hosted.

The single-argument constructor only calls super(context), so a PhoneInputView built in code never runs init(context). The attribute-based constructors probably do call it, and that is what starts the regional country lookup and sets up the view. The fix is for that constructor to call init(context) as well. This matters more once the lookup runs in more cases, because the callback from DefaultCountryCallCodeLoader.getCountryByArea casts getContext() to Activity without checking. A view inflated with a wrapped theme context, or made with an application context, would throw ClassCastException there.

I keep the finishing-Activity guard, but only when the context really is an Activity. Any other context counts as not finishing, so mCountry still gets set. I could unwrap ContextWrapper to find the Activity, but that is more than the guard needs. I should check that init does nothing that assumes attrs is non-null. Tests should cover the code-only constructor picking up the default country, and a non-Activity context not crashing.